Token validation in the IAP helper hardcodes raw HTTP-style status numbers (200 for success, 403 for a wrong or expired token) wherever it builds a response or checks a verification result. These magic numbers are scattered and easy to get inconsistent. The codes should be expressed through the shared response-code utility, so every place agrees on what "success" and "token wrong/timed out" mean.

Right now TokenValidation calls IAPResponseCodeUtil.buildResponseString with literal 200 when TokenManagement.verifyToken passes. It passes literal 403 when verifyToken fails, when preVerifyToken rejects the token, url, appKey and body, and when sendRequestVerifyToken returns false. TokenManagement does the same kind of thing: it compares the parsed status code from the verification response against a bare 200. Nothing ties these literals together, so a change to the code scheme would have to be found by hand in each spot.

I'm giving IAPResponseCodeUtil named constants, SUCCESS and TOKEN_WRONG_TIMEOUT, and using them at every site. I'm naming 403 after its meaning rather than calling it FORBIDDEN, because all three failure paths here really mean the token is wrong or timed out. The values should stay 200 and 403, so behaviour does not change. TokenManagement needs the import and the same swap in its status check. Other hardcoded codes in the project probably need a look too. A test should confirm that valid and invalid tokens still produce response strings carrying 200 and 403 respectively.